If the phone is rotated while a calibration stage is running on the Menu screen, the activity is destroyed and recreated without finish() being called. The intensity service stays bound and running, and the progress thread keeps ticking into a screen that no longer exists. After rotation the calibration should behave as it does when the user leaves Menu. The running stage ends, the service is released, and the ticks stop. The user can then cancel at the next prompt and begin again from the slow stage.

At present the cleanup during a calibration stage lives only in finish(). That is where Menu unbinds from IntensityService and stops it, so the existing test covers leaving Menu with menu.finish() and nothing else. A configuration change such as rotation destroys the activity through onDestroy and never reaches finish(). The binding made with BIND_AUTO_CREATE, the running service and progressThread are then left behind by the old instance. The app-level flags serviceIsBound and serviceIsRunning also stay true. Since those flags sit on app, they outlive the activity and probably mislead the recreated one.

I'll add an onDestroy override that does what finish() does for a stage. It sets progressThread to STATE_DONE when the thread exists, unbinds and clears serviceIsBound when the service is bound, and stops the service and clears serviceIsRunning when it is running. It then calls super. One alternative is to have onDestroy call finish(), but finish() has other side effects. Another is to keep state across rotation with onRetainNonConfigurationInstance, which is more work and not what the task asks for. Ending the stage cleanly is the smaller change and fits the "cancel and restart" model the dialogs already use. I'll also drop BIND_DEBUG_UNBIND from the bindService flags. It only adds debug tracking of unbinds, and with unbinding now happening on every destroy it isn't needed. Its comment about adding versus OR-ing flags goes with it.

One edge case sits in the tick handler. Once the state is set to done, the thread may still post one more tick. If that tick carries a total over 100, the handler would set done again and dismiss the dialog a second time, and that dismissal runs onDismiss, which advances calibrationState. So the handler must end the stage only while progressThread.mState is still STATE_RUNNING. Only the first tick past 100 ends the stage. Also, finish() followed by onDestroy must not unbind twice, which is why the flags are checked and cleared.

The test needs to pin down that, during the medium stage, there is exactly one bound connection before recreate(). After recreate() there should be none, and IntensityService should show as a stopped service. I'll read the progressThread field by reflection before recreating, join it with a timeout, and assert the thread is no longer alive. The new activity should then show the medium prompt after the instructions. Tapping negative there should lead the next calibration back to the slow prompt. The finish() check still applies to a stage started after that.

The old tail of the test waited for the "REGULAR JOG calibration complete!" toast after finish() and then cancelled at the sprint prompt. That no longer fits, because the medium stage now ends by rotation before it completes. The cancel-restart check moves to the medium prompt instead. At the end I'll run the controller through pause, stop and destroy so that onDestroy is exercised after finish() without error.